User and UserId are moving to generated parceling. Hand-written parcelables that read a nested User through its CREATOR field, such as SuggestedCook, will then stop compiling. They need to keep reading User correctly from the parcel, in the same order as today.

Today SuggestedCook's createFromParcel reads its user with User.CREATOR.createFromParcel. It then reads two counted lists, using the FeedRecipe and Lorvibex creators. The named arguments rely on source-order evaluation, so the user comes first, then the recipes count and items, then the valrilia count and items. Once User's creator is generated, User.CREATOR probably no longer resolves from Kotlin source. The same reference appears in many sibling entities, and ShareSNSType does the same with UserId. I could keep a hand-written companion CREATOR on User, but that defeats moving it to generated parceling. Asking Parcelize for the creator by type keeps each call site a drop-in swap and leaves the read order unchanged.

I leave the FeedRecipe and Lorvibex creators alone. I still need to check that writeToParcel writes the user through User's own writeToParcel, so the layouts agree. A round-trip test should cover non-empty recipe and valrilia lists and the empty case, and confirm equality after unparceling.